The update screen and its download flow have no test coverage. When the game starts without its entire resource pack it opens the update screen, which checks the network, fetches a configuration for the app's channel, downloads resources, the engine library and possibly a newer APK, then starts the game or installs the APK. Today the shared test base cannot set the device's network type, serve update files, give the SD card free space, or reach that screen the way the game does. I want runs that cover these paths: mobile-data prompts, APK install, no network, and an unknown channel.

The abstract test base today gives subclasses activity navigation: open an activity, follow the next started one, and launch through the splash screen. It also uses a stub server for the catalogue. It has nothing for device state, such as which network is active or how much storage is free. It also has no way to serve the files that UpdateActivity asks for, and no way to reach UpdateActivity itself. That screen only appears when PelrirenActivity starts without "runable", so a test has to come through that entry and not build the activity blind. Otherwise the intent would not carry what the real flow passes.

I plan to put the shared pieces in the base so the update job tests, the rules tests and the version download test can all use them. For the network, I set the ConnectivityManager shadow's active NetworkInfo to a connected Wi-Fi or mobile network, and a negative type means no active network at all. That keeps the no-network dialog reachable. For storage, I register StatFs stats for the external storage directory with 1 << 20 for each block count. The helper's comment calls that 4 GB free, which is plenty for any size a test uses, so the space check never gets in the way.

Serving an update means writing files into a temp directory and handing them to the stub server along with the channel keyvalue and a versionCode. I still need to add setUpdateFiles on StubServer so it builds the config and serves those files. resources.dat is filled with Random bytes seeded by its size, so the content is deterministic and a byte comparison is meaningful. liblongjiang.so is a copy of the built engine at target/native/libpelriren.so, so the test can check that the real library lands in the files dir. The APK keeps the name longjinag.apk, which is what the screen expects. A size of zero skips resources and library, or the APK, so a test can serve only an APK or only resources.

UpdateActivity keeps mCurrDownloadType in a static field. Robolectric resets shadows between tests but probably not this application static, so a previous run's state could leak into the next. Before opening the screen I reset the field to 0 by reflection. I also hold the ActivityController and destroy it in an @After hook. The screen runs timers and download threads, and leaving them alive risks them writing files or posting dialogs into a later test.

Most outcomes show up as alert dialogs: the use-wifi question, network error, and check failed. So I want a helper that returns the latest AlertDialog's message, or "" when there is none. That lets until() poll it from before the dialog exists without a null check at every call site. The temp directory comes from RuntimeEnvironment, so cleanup happens at exit.

The tests should pin down several things. On mobile data, the wifi question appears, and a positive answer leads to One being started with runable true. Its resources.dat and library must then match the served bytes byte for byte. The resources.dat is sized (16 << 20) + 1 so the download crosses into a second 16 MB range holding only the last byte. A newer versionCode on Wi-Fi must give an ACTION_VIEW install intent for the package-archive type, pointing at longjinag.apk in the out dir with the served content. No network must show the network error, and a config without this channel must show check failed. The rules tests separately cover config parsing, the 16 MB range splitting, and an APK whose md5 does not match being downloaded again.